The reader's scripture test checks only that a typed reference such as "john 3" opens the right chapter once the scriptures are downloaded. Nothing covers what a user does next: long-pressing a scripture link inside the chapter and choosing from the popup. That popup should offer "Open in this tab" and "Open in new tab". The first should replace the current chapter without adding a document. The second should open the linked chapter as an additional document. These paths are easy to break silently, so the existing test should go on to exercise both choices end to end.

Today `aTypedChapterOpensOnceTheScripturesAreDownloaded` stops after `openTypedReference("john 3", "John 3")` and a check that the reader's document identifier is `_john_3_html`. The reader is already on a real chapter at that point, so that is the natural place to continue into link handling instead of building a new fixture. The web view's long press comes from touch.js as a `dbinternal://longTouchEnd?uri=...` URL. I can drive it by calling `shouldOverrideUrlLoading` on the Robolectric shadow's `WebViewClient` and asserting it returns true, meaning the client consumed it.

The popup depends on a few other things. The JS side is probably asked where the press landed, so I register a `FramedWebViewShadow.ANSWERS` entry for "BLRAtPoint" returning a paragraph-like position. I also clear `AppSettings.getInstance().setShowingPopup(false)` before each press, because a stale "popup showing" flag would probably suppress the second popup. The popup appears asynchronously. I wait until the application shadow's latest `PopupWindow` is showing and its content contains `R.id.open_in_this_tab`. Checking that view id tells me it is the link popup and not some other popup. Then I tap by visible text through `Screen.tapWord` on the popup's root view. Tapping the label rather than calling a handler keeps the test on what the user actually sees, and it confirms the labels of the two choices. Layout matters for hit-testing taps, so I pin the test to a `w320dp-h640dp-port` configuration.

The pieces go into a small private helper, `longPressLinkAndTap`, since the test runs the sequence twice. Alongside it go `current()`, which casts the registry's current document, and `showing(chapter)`. `showing` checks the current document is an `EBookFragment` with a non-null `mDocument` whose identifier matches. The null check matters because during a tab swap the new fragment may not have loaded its document yet, and the wait predicate must not throw while polling.

For "Open in this tab" I press `scriptures:/john/2` and wait until John 2 is showing. I then wait for the text "On the third day", so I know the content actually rendered and not just the identifier. I assert the `DocumentRegistry` count is 1, which pins down that this choice reuses the tab. For "Open in new tab" I press `scriptures:/john/1` from the now-current fragment. I wait until the count is 2 and John 1 is current, then for "In the beginning". The press must target `current()` rather than the original `reader`, since after a same-tab open the original fragment reference may be stale.

New imports are `PopupWindow`, the `Screen` test support class and `AppSettings`. No production code needs to change, so the test's expectations rest on existing behaviour, probably in the link popup code. If the labels there differ from the two strings used, the taps will fail, and that is worth checking.